Several screens compute local values that nothing ever reads. Examples are a copied URL string before an HTTP request, a parsed Uri nobody uses, and a storage path fetched and then ignored. This dead code clutters the activities, triggers unused-variable warnings, and makes readers wonder whether something was meant to use them. The unused values should go, with behaviour left unchanged.

In this activity, three locals are assigned and never read. `profieurl` is built from `url` just before `client.get(url, ...)`, and the call uses `url` directly. In `onCompleteAds`, `uri` is parsed from the file path, but the intent gets its `contentUri` from `FileProvider.getUriForFile` instead. In the download task, `SD_CARD` holds the external storage path, while the `FileOutputStream` writes to the hard-coded "/sdcard/Status/DP Images/" path. Dropping these three declarations changes nothing at runtime. None of their initializers has a side effect worth keeping: string concatenation, `Uri.parse`, and `getPath()` are all pure.

I'm not touching the hard-coded path or the misspelled `conection` in this pass. Fixing the path would change behaviour, and both belong in separate work. The same kind of cleanup applies in the sibling activities, fragments and status views, with their now-unused imports. No new test is needed beyond confirming that the build compiles and the warnings go away. The download and "view image" flows should behave exactly as before.